The OTP verification screen's binding class is written against data binding names that don't line up with the standard androidx API. It imports an unclear `d_2` type and overrides short methods (`b`, `e`, `g`) instead of the library's hooks. It probably doesn't build or behave as a proper `ViewDataBinding` subclass. I want it to use the real library contract while keeping its current behaviour: the constructor wires the views, bindings start out pending, and executing bindings only clears the pending state. The sibling binding classes in the app need the same alignment.

Right now the binding takes a `d_2` as its component type and calls `ViewDataBinding.i(...)` to collect 19 view slots. It marks itself dirty through `g()`, which sets `dirtyFlags` to 1 and calls `j()`. `b()` zeroes the flags, and `e()` reports pending work whenever `dirtyFlags` is non-zero. None of these names matches the androidx `ViewDataBinding` API. Those overrides probably don't override anything real, and the abstract methods the library expects are probably left unimplemented.

The fix is to map each method to the library name it plays the role of, based on what it does:
- `d_2` becomes `DataBindingComponent`.
- `ViewDataBinding.i(...)` becomes the inherited `mapBindings(...)`, called with the same slot count and map.
- `b()` becomes `executeBindings()`.
- `e()` becomes `hasPendingBindings()`.
- `g()` becomes `invalidateAll()`, and inside it `j()` becomes `requestRebind()`.

I'll keep the method bodies exactly as they are so behaviour doesn't drift. The layout declares no variables and observes no fields. That means I also need the remaining abstract hooks, `setVariable` and `onFieldChange`, and both should just return false. I'm not adding any real variable handling, because there's nothing to bind.

The same rename has to land in every generated-style binding in the project: the all-access card, group edit, artist profile and all-access pass bindings, plus others. Otherwise the module won't build consistently. I also need to confirm that `PinVerificationBinding` extends `ViewDataBinding` and takes `DataBindingComponent` in its constructor. Some comments still mention `e()` and `b()`, so those deserve a look as well.

A test should check the following:
- Right after construction, `hasPendingBindings()` returns true.
- After `executeBindings()`, it returns false.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- The root view carries the binding under the library's `dataBinding` tag.